The event class that WeChat callbacks post over RxBus is called `TemplateInfo`. That name says nothing about what it carries: a type code and an optional payload, such as the login auth code or a payment-success signal. Rename it to something that reads as a generic bus event, so that the screens handling these events are easier to understand.

Right now `rxbus.TemplateInfo(type, payload)` is the single event type on the bus. `WXEntryActivity` posts type 3 with the auth code, and `WXPayEntryActivity` posts type 5 with the error code. `BaseActivity` subscribes to `TemplateInfo::class` on the main thread and forwards each event to `onDataReceived`. The login screens and `PayActivity` override that method and branch on `data.type`, and `PayActivity` shows a success toast for type 5. Nothing is broken. The name is simply misleading, because the class is a plain bus envelope, not a template. I am renaming it to `BusEvent` in the same package and keeping its shape and the type numbers as they are. Adding a sealed hierarchy per event would be a larger behavioural change, so I am not doing that.

The rename has to reach every user in one step. That means the class file, the two posting activities, the `toObservable` subscription and the `open onDataReceived` in `BaseActivity`, and every override. In `PayActivity`, that is the import and the override signature. The class is probably looked up by type, so the subscription and the posted class must match exactly, or events will silently stop arriving. A test should check that posting `BusEvent(5, …)` still reaches `PayActivity.onDataReceived` and that type 3 still reaches the login screens.